Robolectric tests that need RecyclerView rows to exist each repeat the same three lines: measure the list at an exact phone-sized 1080×1920 and lay it out. Upcoming tests for the print log and Bluetooth printer screens need the same step. I want one shared way to do this so the tests stay short and all use the same screen size.

Today the test in TicketPrintEditActivityTest that opens TagStyleActivity measures rv_style with EXACTLY 1080 by 1920 specs and calls layout(0, 0, 1080, 1920) inline before it counts items and clicks the first child. CloudTemplateTest does exactly the same on its cloud list. The new PrintLogActivityTest and BlueToothActivityTest also need laid-out rows before calling getChildAt(0) or checking the adapter count. Copying the block into each one invites drift in the dimensions.

TicketPrintEditActivityTest already exposes static package-level helpers such as field and click that other tests import statically. So I'll add a static laidOut(View) there doing the same measure and layout, and replace both inline blocks with it. The other tests then import it like they import click. I'll take a View rather than a RecyclerView because measure and layout are plain View calls. Behaviour must stay identical, so the existing assertions on item count and the click on the first row should still pass unchanged. StockJobsTest sits in a different package and lays out with other sizes, so I'll leave it alone.